Some progress is lost or scrambled when the game is closed and reopened. Only the first seven of the twelve gallery and achievement unlock flags survive a restart. The daily gift's day, reward index and claimed flag are not kept per slot at all. After a ranking update, the saved ranking table no longer matches what loading expects, so later values shift. Everything a player earns or claims should come back exactly as it was after a restart, for every slot, including the ranking table, so saved progress can be trusted.

Today save() writes iscovertujian and iscoverchengjiu inside the per-slot loop, which is bounded by isRoms.length. The existing comment says only the first 7 of the 12 entries get written. load() mirrors this, so the remaining unlock flags come back as whatever a fresh process holds. The per-slot daily gift state in lastDay, giftIndex and isgiftIndex is not written or read at all, so a restart resets it. The ranking code builds an array a that has at least six rows, since a[5] is filled, and then assigns paiming to the result of MyMath.bubblingsort(a). That likely makes paiming longer than its original length. save() then writes more rows than a fresh load() expects to read, and every field after the table is misread.

For the unlock flags I will give them their own loop over iscovertujian.length, placed before the slot loop, and mirror it in load(). I could widen the slot loop instead, but that would index the per-slot arrays past their length. The gift fields belong inside the slot loop, after playerEquip, in the same position on both sides. For the ranking I will keep the sort, but copy only the first paiming.length rows of its result. That way the table's length stays fixed and the save format stays stable. This assumes bubblingsort returns rows best-first, which I still need to confirm.

The file format changes with this. The header comment already warns that old files would then misread. I am not adding a version marker here. Existing saves from before this change will probably load wrongly, and that is worth checking before release. The save and load sequences must stay exactly aligned, with unlock flags, then slot fields ending with the three gift values, then paiming.

Tests should play through Main. They should unlock something with an index of seven or above, claim a daily gift, and trigger a ranking update. Then they should restart the process and check that each unlock flag, lastDay, giftIndex, isgiftIndex and the ranking rows are unchanged. They should also check that paiming keeps its length and that later fields are not shifted.